The client setup in ClientConfigurator treats the builder it receives as a ScreenBuilder and turns on a plain `enabled` field. The value is actually Ktor's HttpClientConfig. Client setup should work against that real configuration type, so that non-2xx responses are raised as errors and reach the installed error mapper.

In the default branch of the ClientConfigurator mapper, the incoming object is cast to ScreenBuilder and `enabled` is set to true. Then ErrorHandlingFeature is installed with an ApiErrorMapper, and the debug feature is added when the environment is Staging. The object passed in is really an io.ktor.client.HttpClientConfig, so the cast is wrong. The flag I want is Ktor's expectSuccess. Setting it makes the client throw on unsuccessful statuses, which the error mapper depends on.

I'll cast to io.ktor.client.HttpClientConfig and call setExpectSuccess(true) from Java. The other configurers and IndexedSupplier are moving to the same type, so this keeps them consistent. install(ErrorHandlingFeature.KEY, ...) and the Staging check stay as they are, though install's signature on the Ktor type still needs a look. A test should build a client through this path, send a response with an error status, and check that ApiErrorMapper receives it. It should also confirm the debug feature appears only for Staging.